The rank badge view and several sibling views look up their layouts, view ids, drawables and strings through the hand-maintained VoiceLiveResources wrapper rather than the module's generated R class. Every new resource has to be mirrored in that wrapper by hand, and a wrapper entry can drift from the real resource. These views should resolve their resources directly from the voicelive module's R class so lookups stay in sync with the actual resource files. The views should look and behave exactly as they do now.

Today RankItemView takes every resource reference from VoiceLiveResources. The three rank badges in RANK_ICONS come from BadgeDrawableRes, the layout comes from LayoutRes, the two view lookups come from IdRes2, and the fallback avatar for an empty url is BadgeDrawableRes.voice_default_bg_avatar_circle. The names match real resources: voice_icon_rank_first/second/third, voice_layout_rank, image_avatar_first, view_rank_circle. So the wrapper is only an extra layer of indirection that has to be kept in step by hand.

I plan to import com.renvozo.voicelive.R and point each reference at the matching R.drawable, R.layout or R.id entry. The resource names stay the same. The order of RANK_ICONS must stay first, second, third, because bind picks a badge with index % 3. The fallback still wraps the drawable id in Integer.valueOf, so the same loadCircleImage overload gets called. I considered keeping the wrapper and merely regrouping it, but that keeps the duplication.

The same swap applies in GuestItemView, LiveRankingListLayout and SearchUserAdapter, and probably in other views that use the wrapper. Those also cover string and background resources, such as R.string.voice_house_host and R.drawable.voice_guest_text_bg_blue. Whether VoiceLiveResources can be deleted afterwards needs a check for any remaining users. A test should inflate RankItemView and check three things: both views are found, index 0, 1 and 2 map to the three badges in order, and an empty url loads the default circle avatar.